The wiki dialog bookkeeping in MineViewModel fetches the application from KtUtilCode through the accessor `getApp()`. Code elsewhere in the project now uses `getApplication()` for this. This file should use the same accessor, so the wiki DataStore reads and writes keep compiling and keep working.

MineViewModel reaches the wiki DataStore in two places. `readWikiDialogInfo` reads the stored JSON string under `wikiDialogInfoKey` and parses it with `stringListAdapter`. A missing key, a null parse result or any exception gives an empty list. The write path skips an empty `userId` and does its read-modify-write inside a single `edit` transaction. Both places get the application through `KtUtilCode.getApp()`, and the other call sites, such as the region cache in ChooseAreaVM, are moving to `getApplication()`. Whether `getApp()` is being removed or only deprecated still needs a look, but keeping both names in use makes little sense.

I will only swap the accessor. The try/catch fallback, the empty-`userId` guard and the transactional `edit` stay as they are. A test should check three things: an empty list comes back when nothing is stored, a saved id reads back correctly, and two concurrent saves both keep their ids. I should also search the project for any `getApp()` calls I have missed.